The phone-validation fragments dispatch navigation events by matching bare integer codes such as 3, 4, 10 and 14. Nothing ties those numbers to what they mean, so it is easy to mismatch a code, and the meaning is hard to read. The fragments should refer to the events by meaningful names shared with the view model.

Right now ValidateNumberFragment's navigation handler switches on it.code with literals. 14 starts the resend cooldown. 10 refocuses the first digit field. 4, 5, 6, 9 and 11 show an error from it.data cast to String. 3 reports validation success. EnterNumberFragment does the same with its own set of numbers. The numbers only mean something by matching whatever the view model emits, which is probably also literal. Code 11 appears in both fragments, and you can only tell it is the same event by cross-checking.

I'll replace each literal with a named constant on PhoneValidationViewModel, such as NAVIGATION_CODE_SUCCESS, NAVIGATION_CODE_RESET and NAVIGATION_CODE_ERROR_409/412/500. Keeping them on the view model gives one source of truth, and the emit sites there should switch to the same names; that still needs a look. An enum or sealed class would be stronger, but it would change NavigationEvent's code type and the base class. The constants must keep their current integer values so behaviour doesn't change.

The error branches still rely on it.data being a String, so I'll reword the comment without the numbers. A test should check that each named constant routes to the same handler as its old number, especially the five error codes.